The double-room test only checks that the room container becomes visible after opening room 7005. It never checks what a seat shows when it first appears. The wanted outcome is a test proving that the seat's head image shows at once, while its entry and emoji animations stay hidden until their events arrive. Otherwise a seat could open with stray animations playing and no test would catch it.

Right now the test logs in as "rooms-double", opens "7005" and asserts that rl_double_room_container is VISIBLE. Nothing looks inside the seat grid. The seats live in gridView_game_type, which probably fills through an adapter after the activity opens. So I wait with Rooms.until until the grid has at least one child before I inspect anything, rather than reading getChildAt(0) straight away and risking a null.

On the first seat, I want iv_room_up_head shown and both lottie_new_man and lottie not shown, since the entry and emoji animations should wait for their events. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents, and that's what the user actually sees. I'll leave a short comment so nobody "fixes" the false assertions later. In the companion VoiceRoomActivityTest, the task button gets the same treatment: it checks the "去完成" label before clicking.